The self-test history list still shows avatars through the login activity's helper and imports the history model from the check package. Shared helpers and models are moving into module libraries, so this screen has to stop depending on the login activity and follow the rest of the check screens. The list should still load, page and display exactly as it does today.

CheckZiceListAct shows each row's avatar with LoginHelp.showHead(item.icon, ivImg). It also relies on ModeZiceHistoryList resolving from its own package, which will no longer work once that model lives under the activity.zice package. Other check screens such as WenzhengReportSelectAct and CheckJiaTingAct are switching their avatar calls to CommModuleHelp.showHead, and this screen should do the same. Keeping LoginHelp would tie the list back to the login activity, and that is the dependency the split is meant to cut. I'm only swapping the call and its imports; the row binding stays as it is, including crateTime being read as epoch milliseconds. CheckService stays in use here for now.

The base list class also changes loadMore from protected to public, as CheckKehuListAct shows. An override can't narrow visibility, so this override has to become public too. Its body, calling super.loadMore() and showing the load-more indicator, stays unchanged. What still needs a check is that CommModuleHelp.showHead accepts the same (url, ImageView) arguments and behaves the same when the icon is null. A test should confirm that the screen compiles against the new base class and that avatars still render.